In the machine brand list, a brand whose pinyin starts with something other than a letter (a digit or a symbol, say) gets an initial that is not '#' or A–Z. It then falls into a group that no section reads, so it is missing from the section positions and the index and list can drift out of step. Every brand should land in one of the 27 sections, with non-letters under '#'.

Right now the adapter sets each brand's initial to the upper-cased first character of its pinyin, or to OTHER_SORT when the pinyin is empty. The comment admits that any initial outside '#' and A–Z makes a group no section reads, and those brands count in no position. The list is then sorted only by pinyin. That keeps the '#' group together only because empty pinyin alone becomes OTHER_SORT, while a digit-led pinyin gets its raw first character as its initial. I want any first character below 'A' or above 'Z' mapped to OTHER_SORT, so the initial is always one of the 27 sections.

Sorting by pinyin alone is no longer enough, because brands with different raw first characters now share '#' and could end up split apart. So the comparator must compare initials first and fall back to pinyin only on a tie. '#' sorts before 'A' as a string, which gives the '#', A–Z order the position math assumes. A test should use brands led by digits, symbols, lowercase letters and empty names, and check that each gets a valid initial, that each section's brands are contiguous, and that the section positions cover every item.